Starting survival or collect mode leaves the player with an empty board: no first layout is laid and no fruit ever spawns, so neither mode can be played. Both modes should open with a populated board and keep spawning fruit, just as the normal stage mode does.

Two places in GameManager gate on GameConfig.gameState being 0. pickRandomFruit only chooses a kind under case 0 and returns -1 for every other mode, and the first-board setup (comboStep reset, the layout-driven flags) runs only inside the gameState == 0 branch. Modes 1 and 2 therefore never lay a board and never get a real fruit kind. I could copy the setup into separate per-mode branches, but that duplicates the whole block. Instead I make it run for every mode, keeping it in a bare brace block so the body stays as it is. For collect mode I also load currentLevelConfig from levelTargets[levelIndex] so it plays its wave's targets. In pickRandomFruit, a default branch picks a random entry from bufferData, the kinds in play.

One edge case: if bufferData is empty in modes 1 or 2, random.nextInt(0) throws, so I still need to confirm it is filled before any spawn. The flags block also needs flags to hold at most four entries, and that should hold for the new modes too. A test should open survival from the menu, run a few seconds, and check three things: the game screen is on top, gameState is 1, and GameManager.fruits is not empty.